The pull-to-refresh lists for settlements, orders and refunds do not work. The composable content casts its incoming callbacks and its remembered values to the wrong callback interfaces. The refresh callback and the per-item action callback are each treated as the other's type. The list content and the report-type and date-mode handlers are also cast to the wrong interface. These screens should compose their lists without a type mismatch and should pass each callback through unchanged. Refresh and item actions should then reach the right handlers. The remember-and-reuse behaviour across recompositions should stay as it is.

PullRefreshContent builds three lazy lists: settlement, order and refund. The three builders follow one pattern. Inside a composer group, `second` is cast to ClickCallback and named onRefresh, and `fourth` is cast to ActionCallback and named onAction. The code then asks the composer whether either callback or the state changed. If so, or if the slot is still `empty`, it builds a new StateUpdateHandler from the state, the two callbacks and an index (3, 8 or 10), and remembers it. It then casts the remembered value to ActionCallback and passes that as `content` to LazyListComposables.lazyColumn. In the settlement branch, the remembered MemberFunctionRef values for report type and date mode are likewise cast to ActionCallback.

The problem is the direction of these casts. The refresh callback is probably an ActionCallback, and the item action is probably a ClickCallback, not the other way round. The list content that StateUpdateHandler produces, and the member references for report type and date mode, probably also fit ClickCallback. Casting them to the other interface means the screens fail as soon as they compose, or the calls into StateUpdateHandler and lazyColumn do not line up with the parameter types those methods expect. The same mistake is copied into all three list builders and both settlement handlers, so fixing only one screen would leave the others broken.

I want to correct only the casts: onRefresh becomes ActionCallback, onAction becomes ClickCallback, and content, onReportType and onDateMode become ClickCallback. I don't want to change the declared types on StateUpdateHandler, lazyColumn or the screens that consume these handlers. Those types are the source of truth, and reshaping them to match wrong casts would spread the error. I also don't want to drop the casts and pass raw Objects. That would hide the mismatch instead of stating what each slot actually holds.

The caching logic does not depend on these types. `composer.changed` and `changedInstance` take the value as-is, so the invalidation conditions and the `empty` check stay the same. The group keys stay the same, and so do the StateUpdateHandler indices. The comment about a MutableState being captured only while the slot is empty, which sits on the group after the date-mode handler, describes existing behaviour that I am not touching here. One subtle case: a value remembered from an earlier composition is read back and cast again on every pass. With the corrected type, a reused StateUpdateHandler must satisfy ClickCallback each time, not just on creation.

Before editing, I still need to confirm a few things. I need to check which interface StateUpdateHandler implements, and the order and types of its constructor parameters. I need to check what type lazyColumn's content parameter takes, and that MemberFunctionRef instances can be cast to ClickCallback. Whatever consumes onReportType and onDateMode further down the settlement branch also needs a look, to make sure it accepts ClickCallback.

A test should compose each of the three pull-refresh lists with a real refresh callback and a real item action callback. It should check that composition completes and that triggering a refresh calls the refresh callback. It should also check that an item action reaches the action callback, with the two not swapped. A second check should recompose with the same callbacks and state and confirm the remembered content is reused. It should then swap in a different action callback and confirm the content is rebuilt. For settlements, the test should also trigger the report-type and date-mode handlers and check that the view model receives each call.